ByteArrayResource makes its defensive copy of the incoming array through the old util.CopyUtils helper. The project is moving its byte-array copying onto the app.crypto.util byte utilities, and this class should follow. The stored-copy behaviour stays the same, so the shared helper can eventually be retired.

Right now the ByteArrayResource constructor hands the incoming array to CopyUtils.copy and stores the result in a final field that is never reassigned. That keeps the Glide Resource from holding a caller's array that could change underneath it. The need is simply to depend on the byte utility in app.crypto.util, ByteUtils2, rather than the older util package. So I'm swapping the import, the call, and the comment that names the helper. I'm not writing an inline Arrays.copyOf, because the comment ties this class to a named copy helper and keeping one shared helper matches the other call sites that are probably being migrated too.

I still need to confirm that ByteUtils2.copy returns a new array and behaves the same as CopyUtils.copy when the input is null. The constructor passes its argument straight through, so any difference there would leak into the field. A test should check that the stored bytes equal the input but are not the same array instance, and that changing the caller's array afterwards does not change what the resource holds.